With the echo visor active, beam entities are drawn at the wrong facing. Their yaw and pitch should follow the same between-tick smoothing as the rest of rendering, so beams point where they are travelling instead of jumping or spinning to odd angles. The current comment's description of that blend is also misleading and should match the real behaviour.

In the echo-visor branch of RenderBeamBase, the code blends yaw (field_70126_B toward field_70177_z) and pitch (field_70127_C toward field_70125_A) before the sprite is drawn. It uses rawHorizontalAngle as the blend fraction, and the comment says that angle is an interpolation fraction. It is not. It is an angle, while ticksPassedPartially is the render method's partial-tick value. Because the angle is usually far outside 0 to 1, the rotation extrapolates well past both the previous and current facing. So the beam's orientation depends on its heading rather than on frame timing.

The fix I am choosing is to use ticksPassedPartially as the fraction for both glRotatef calls and to replace the comment's worked example with a plain note. I am not deriving a fraction from rawHorizontalAngle, because a partial-tick parameter already exists for exactly this purpose. The nearby comment also talks about restarting shaders with the partial tick, so I will probably check that this call uses the same value. The non-echo path and the ISpecialEcho doesEcho() condition stay as they are.

One case to cover is partial tick 0, which should give the previous angle exactly. Another is when the previous and current angles are equal: the result should then be constant whatever the fraction. A test should check that the angle passed to the yaw rotation equals prev + (cur − prev) × partialTick. It should also check that the result does not depend on rawHorizontalAngle. This likely needs GL, so the test may have to be skipped where the LWJGL natives are missing.